The month-grid builder in CalendarFormatter is hard to follow because its local names describe the wrong dates. The value taken from the start of the day list is called the first day of the next month, and the Calendar set to it is called the last day of the month, yet both stand for day 1 of the month being shown. The month-length variable's name also hides that it is a day count. Please make the names say what they hold so the leading-day offset is easy to check. The grid output must stay exactly the same.

The method builds a 42-cell grid. It counts the days in the month with getActualMaximum on DAY_OF_MONTH and adds one Date per day to dates. It then takes a date through h_2.j(dates) and sets a Calendar to it. That date's DAY_OF_WEEK minus 1 gives startPosition, the number of previous-month days placed in front. That only makes sense if h_2.j returns the first element of the list, which is day 1 of the current month. The helper's name is unclear, so I'll confirm that it returns the first element. Even so, the comment on startPosition already treats that date as the month's first day.

So the names are wrong. firstDayOfNextMonth holds the first day of this month. lastDayOfMonth is a Calendar set to that same first day, not the month's last day. Anyone checking the weekday offset against these names reads the logic backwards. maxCurrentMonth is a day count, so daysInMonth says it more directly. I'll rename the three to daysInMonth, firstDay and firstDayCalendar. The arithmetic stays the same: startPosition is still DAY_OF_WEEK minus 1, and endPosition is still 42 minus daysInMonth minus startPosition.

The code suggests a larger cleanup. The month-length variable is reused as the loop counter for both the leading loop and the trailing loop, and a comment says so. Separate counters would be cleaner, but that changes structure rather than just names. I'll keep this to a rename and leave the reuse as it is, updating every use inside the two loops. The comment describing the reuse still fits. The unclear k_2.e calls and copiedMonth2 stay as they are, since renaming them is outside this change.

Because only names change, behaviour has to match exactly. No other file changes, and these are locals, so nothing outside the method depends on them. A test should fix the grid for a few months and check that it is always 42 dates in order. Good cases are a month starting on Sunday (no leading days), a 31-day month starting on Saturday (six leading days and five trailing), and February in leap and non-leap years, checking the first and last dates and the leading count.